The coupon screen picks its tab and tab colours by comparing the selected index against bare numbers 1, 2 and 3. The category screen does the same with a bare 0 next to an existing named position. Nothing explains which tab each number means, and the two screens use different numbering. The tab-switching code should name the left, centre and right positions instead, so readers can see which tab a branch handles. Tab selection, fragment creation and colour highlighting must behave exactly as they do now.

In the coupon activity, the fragment-switching method hides every fragment and then switches on the index. Cases 1, 2 and 3 each lazily create a `MineCouponItemFragment` via `newInstance(index)` and add it to `fl_content` with the tag `String.valueOf(index)`. `setTabStatus` switches on the same numbers to give the selected label `login_btn_bg` and the other two `text_default_3`. The numbers carry no meaning on their own. The category activity already compares against a named `RIGHT` but still tests the pager position against a literal 0, so the two screens are inconsistent.

I'll swap the literals for named left, centre and right positions in both switches here, and for the 0 checks in the category activity. Keeping the plain int switch and reusing named constants is lighter than introducing an enum, which would also force changes to the fragment factory and the tag strings. The catch is that `case` labels need compile-time constants, and those constants must have the values the code uses today. Here that is 1, 2 and 3. In the category activity the left position stands for pager item 0. If both screens resolve the names from a shared place, such as the base activity, the values cannot match both screens. I still need to check where the names resolve from and what values they hold before relying on them.

I also need to look at whoever calls the switching method and `setTabStatus`. Those callers probably still pass literal numbers, and they should agree with the constants. A test should select each tab and confirm three things: the matching fragment is created once and carries the expected tag, only that fragment is visible, and only its label uses the highlight colour. On the category screen, a test should confirm that refreshing on the first page still reloads the classification data.